The whirlwind debris test in TornadoStormTest is unreliable. It wants exactly 20 debris pellets once the storm finishes starting up, and then wants a pellet to hurt the nearby mob. Pellets can probably strike the mob during startup, which disturbs the count or the later damage check. The test should check the full pellet count first and the debris damage afterwards, deterministically, and leave no changed gamerule behind.

Right now the test places the target mob, sets tornado_pull to mobs_only, summons a stationary whirlwind with initial_debris 20, waits until isStartingUp() is false, and asserts getDebrisPellets().size() is 20. Debris damage is live the whole time. The mob sits at 0,0 under the storm, so a pellet may hit it before startup ends. That would probably remove or change a pellet before the count is taken, or mark the mob as hurt too early, so the first assertion depends on timing. Raising the timeouts would not help, because the problem is ordering.

I will use the gamerule gales_storms:tornado_debris_damage. I turn it off before the summon and back on right after the size assertion, and only then wait for a TORNADO_DEBRIS hit. The two checks then run one after the other and do not race. The rule still needs a look to confirm that, when off, it stops pellets from hurting or being used up. cleanUp resets a fixed list of rules to true, so I add tornado_debris_damage to that list; an early failure would otherwise leave damage off for the tests that follow.